The search screen checks the BLE connection state against a bare literal, 7, both before the first automatic connection and when a user taps a device, and the comments call it "status 7". Readers can't tell what 7 means without digging into the SDK. I want these checks to say plainly that they mean "currently connected", so the intent is obvious and the code keeps matching the SDK's own state definition.

In SearchFragment, two places drop an existing link before connecting elsewhere. One is the first-time branch guarded by isFirst. The other is onItemClick, which runs when a device is tapped. Both compare BLEUtils.getConnectStatus() to the literal 7 and then call BLEUtils.disconnectBLE. The comments repeat "status 7". This works as long as the SDK keeps 7 as its connected value, but nothing ties the number to that meaning. I'll use the SDK's named state, BLEService.STATE_CONNECTED, which needs one new import. I'm reading the SDK's definition, not adding a local constant, because a private copy could drift from the SDK. This matches the related cleanup that swaps "lm.UNKNOWN_COMMAND" for WLSAPI.UNKNOWN_COMMAND.

I still need to confirm that STATE_CONNECTED really equals 7. If it doesn't, this stops being a naming change and alters when disconnectBLE fires. The comments on the first-connect branch and on onItemClick should say "connected" rather than quoting the number. A test should check that disconnectBLE is called only when getConnectStatus() reports the connected state, and not for any other status.